The shared input objects are hard to read and easy to misuse. The static touch and key handlers on CCMain are named `a` and `b`, and their methods are single letters like `a()`, `a(int)`, `g(int)`, `d(int)` and `c()`. The back key is also checked against a bare `4`. Every screen that reads input, such as stage select, world select, reward, stage run and the main menu, repeats these cryptic calls. Nobody can tell at a glance what is polled, pressed or released. The handlers and their calls should use descriptive names, without changing how input behaves.

Right now each screen's update begins with `CCMain.b.b()` and `CCMain.a.a()`, which poll the key handler and the touch handler. In stage select it then uses `a(0)`, `g(0)` and `d(0)` to ask whether pointer 0 went down, is held or was released this frame. It reads coordinates through `b/c(0)`, `a/b(0,0)` and `e/f(0)`. The back check is `CCMain.b.c() && CCMain.b.d() == 4`. The logic is sound, but the names overload each other: `a` is both the touch field and several methods, and `b(0)` differs from `b(0, 0)`. That makes mistakes likely.

I'm going with a pure rename: `CCMain.touch` and `CCMain.keys`, with `poll`, `down/downX/downY`, `held/heldX/heldY`, `up/upX/upY`, `state`, `add` and `clear` on touch, and `poll`, `press`, `pressed` and `code` on keys. The backing arrays on CCTouch become `downAt/heldAt/upAt` so they don't clash with the new method names. I'll replace the literal 4 with `KeyEvent.KEYCODE_BACK`, which is the same value, and that needs the `android.view.KeyEvent` import. I'm not changing call order or semantics. Stage select still checks release after press and drag, and `snapToPage` still runs before the button loop, so a swipe release still never selects a stage.

Every caller has to move together: CCActivity's `onKeyDown`, each screen's `a(MotionEvent)` that queues events, the `clear()` calls in CCMain and CCMenuSelect, and the screens that poll. I'll also update the CCTouch header comment. Since behaviour shouldn't change, a test should pin down that a down, move and up sequence still gives down(0), held(0) and up(0) in the same frames with the same coordinates, and that the back key still yields selection 1.